Callers of the address input layout, such as the booking page, want to react when focus moves on from a field or when the user edits a field. Today they get only the bare event or the changed field. They then have to reach back into the layout to read the current address and whether a field is still focused. They want both handed to them directly.

The layout already exposes two hooks. One is textInputChangedCallback, which receives only the trackable field that changed. The other is an onNextFocusListener, which takes an OnNextFocusListener from the forms views package. Neither tells the caller the assembled PatientAddress or whether focus is still within the layout. So every caller that needs them has to read value and hasFocusWithin itself. That is repetitive, and at each call site it is easy to read the wrong thing.

I'll add two convenience setters that wrap the existing hooks rather than replace them. setOnNextFocusListener builds an OnNextFocusListener that forwards hasFocusWithin and value. setTextInputChangedCallback sets textInputChangedCallback to a lambda that forwards the field along with value. Both read value at invocation time, not when the setter is called, so the caller gets the current address. Existing users of the raw hooks keep working. Since the setter just assigns the property, calling it replaces any earlier callback. A test should check that an edit or focus change delivers the up-to-date address, and the focus flag as it stands at that moment.